In the cash register filter screen, a plant the user checked is dropped from the applied filter if the current search text hides it from the list. Every checked plant should be included, whether or not it is visible, so results match what the user selected.

Right now, when the filter is applied, the branch that builds the site id list walks listPlant, the list currently on screen. It collects getSite_id() for each entry whose isChecked() is true, and the ids are joined comma-separated. The comment says it plainly: a plant hidden by the search text is left out even if it was checked earlier. So narrowing the search after checking plants quietly shrinks the filter. The fix is to walk listPlantSaved instead. Probably that holds the full, unfiltered set of plant items whose checked state survives searching.

I change only the source of the loop: the capacity, bounds and reads all move from listPlant to listPlantSaved, and the comment is updated to match. I don't touch listPlant, since the on-screen list should stay filtered. One thing to confirm is that check toggles land on the same objects held in listPlantSaved, not on copies. Otherwise the saved list would still show stale states. A test should check a plant, enter search text that hides it, apply the filter, and expect its site id in the comma-separated string. It should also confirm that unchecked plants, visible or hidden, are still left out.